The video-release path in KkVideoEventObserver calls the ExoPlayer player through opaque names (x_2, v, s0). It is hard to read or check what release actually does. Readers need the real player type and method names so it is clear the player is paused and stopped before release.

Right now, when the release event fires, the observer reads fragment4.player as an x_2. If that field is non-null it calls v(false), then reads the field again and calls s0(false). It then calls releasePlayer with the "knock knock | releaseAllKkFragmentResources" tag in every case. The Boolean payload is ignored. Nobody can tell from the code that v means setPlayWhenReady and s0 means stop, so the release sequence can't be reviewed. I want to rename these to the actual ExoPlayer API: SimpleExoPlayer, setPlayWhenReady(false) and stop(false).

The behaviour must stay exactly the same. That means the same null checks, the same order, and releasePlayer still running when there is no player. The import changes to SimpleExoPlayer. Other files in the same area are moving the same way: Kotlin callers use an import alias for now and rename v, r0, k0 and the builder calls. I still need to check that the player field's declared type on the fragment matches, or this won't compile. A test should pin down three things: pause happens before stop, stop happens before release, and release still runs when the player is null.